Uploading a photo taken with the camera in the ID-card validation flow sometimes sends the wrong file or nothing, because camera shots rely on a file set before capture. A failed compression leaves the user with no feedback. Taking, failing or cancelling a photo can crash if the chooser dialog was never shown. Camera photos should upload reliably, failures should be reported to the user, and the callbacks should not crash.

Right now takeSuccess only replaces photo with the result's original path when the image is not from TImage.FromType.CAMERA. For camera shots it trusts that photo still points at the capture file set before the camera opened. That assumption breaks if the activity is recreated while the camera is in front, because the field is probably lost. The TResult already carries the original path for camera images too. So I'll always build photo from getOriginalPath() and drop the branch instead of trying to persist photo. onCompressFailed only calls UIHelper.myLog, so the side never gets a URL and the user sees nothing. I'll add a toast, "图片处理失败，请重新上传", so they know to pick again.

dialog.dismiss() in takeSuccess, takeFail and takeCancel assumes the chooser dialog exists. After recreation, or if the picker was launched some other way, it can be null, so I'll guard each call. The sibling activities (WebActivity, RenzhengSecondActivity and the other TakePhoto users) need the same treatment so they all stay consistent. A test should cover a camera result after recreation and check that the uploaded file is the result's path. It should also check that compression failure shows the toast, and that takeCancel with a null dialog doesn't throw.